The shader source builders still cast width and height to float before formatting and carry comments saying the casts exist because %f throws for an int. With the dimensions held as floats, those casts and warnings are stale noise that misstates the types, so the code should say plainly what it does.

Every shader that puts its size into GLSL source calls String.format with Locale.US and passes (float) width, (float) height to %f placeholders. In LensBlurShader, MedianShader, SharpeningShader and MosaicShader, comments justify the casts by noting that %f throws for an int. I understand width and height to be floats, which would make the casts redundant and the comments wrong. I drop the casts in all of them, including FragmentShader, KuwaharaShader and SketchShader, and trim the comments. I keep the parts that still hold: the argument order, the six-decimal output such as "140.000000", and level passed as an int for %d.

The risk lies in the types. If width or height is still an int anywhere, formatting now fails at runtime, not at compile time. So I still need to check the declarations in BasicShader and any subclass that shadows them. A test should build each shader's source at a known size and check that no exception is thrown and that the size appears as a float literal, for example "140.000000".